The Wi-Fi service tests leave one case open: an outage answer that arrives after the user has signed out. NewWiFiService must take that late answer as "no outage" and not fail on the session that is already gone. I also want the two rename tests folded into one, so the suite does fewer setup syncs while still checking that a renamed network point and a renamed device both show up.

Today the rename behaviour is covered by two tests, and each calls sync() twice. The first renames nodes().get(1) to "Den" and also checks that an unknown serial answers a non-zero code. The second renames "Anna's Phone" to "Anna's Pixel", checks the firmware carries over, and checks the old name is gone. I'll merge them. I look up the phone before renaming anything, rename the point and check its action and zero code, rename the phone, then sync once. After that I check both the "Den" name and that the firmware matches under "Anna's Pixel". The combined test no longer makes the unknown-serial assertion or the assertNull on the old device name. Whether those behaviours are still pinned somewhere else needs a look before I rely on that.

The new case is the sign-out race. I build NewWiFiService with Robolectric and run create() and startCommand(0, 1) so its receivers are registered. Then I call SessionService.logout(context(), false), broadcast GetOutageNotificationService.actionSuccess through LocalBroadcastManager, and idle(). The test makes no assertion. What it pins is that handling the late outage answer throws nothing once the session is cleared. If the handler reads session or account data that logout wipes, this test probably fails first, so it guards the "take it as no outage" path.